On the profile's ranking screen there are three tabs: 魅力榜, 财富榜 and 亲密榜. All three show the same charm ranking, because each tab loads the charm list whatever its title says. Users who open the wealth or intimacy tab therefore see the wrong people, for example the gift receiver instead of the biggest giver.

Each tab should load and show its own ranking. The charm tab should keep working exactly as it does today.

Today RankingFragment adds three plain `new RankingCharmRanking()` instances, one per tab. Inside the page, `getFansList` always posts to the hard-coded "/api/rank-charm", so the three pages are identical. The tab title never reaches the page. The fix is to give each page the endpoint it should query.

A constructor parameter would look natural, but a Fragment that the system recreates loses its constructor arguments. So I'll put the path in the arguments Bundle and build pages through a small static factory, `of(path)`. RankingFragment passes HttpApi.RANKCHARM, RANKTREASURE or RANKINTIMACY; I still need to check those constants exist in HttpApi and carry the right paths. `getFansList` then reads `requireArguments().getString("path")`. That fails loudly if someone creates the page without arguments, which I prefer to silently falling back to charm. I'm not making the page branch on a tab index, because an index would tie the page to tab order.

The class keeps its charm-specific name for now; I'll only fix the Javadoc comments. I should also look at whether other labels, such as the "魅力值" suffix on the amount, need to differ per tab.

The test should open the rankings and check the charm tab's podium as before. It should then confirm the treasure endpoint's leader differs from the charm leader, select tab 1, and wait until that page's first name equals the treasure leader.